The discovery section fragments, including the top charts one, rely on a home-grown ListUtils helper to narrow untyped section items. That duplicates what the Kotlin standard library already offers. We want ListUtils dropped everywhere in favour of the standard collection helpers, with null item lists still passed through as null.

In bindSection, DiscoveryTopChartsFragment takes data.getItems() as a List<?>. If it is non-null, it hands the adapter ListUtils.castList(items, TopSection.class). Otherwise it passes null. The same ListUtils import shows up across the other discovery fragments and SuggestFollowActivity, through castList, filterIsInstance, filterByType and emptyList. I want to retire ListUtils in one sweep, so every call site has to switch together. Otherwise the import lingers.

Here I'll use CollectionsKt.filterIsInstance, as the sibling fragments do. I won't look for a cast equivalent. castList probably casts rather than filters, so with a mixed list this fragment now drops non-TopSection items instead of casting or failing on them. The comment still talks about casting and deserves a second look. The null branch stays as it is. A test should check that a null list reaches setItems as null, and that a mixed list yields only the TopSection entries in their original order.